The event item binding names its two icon views `startIcon` and `endIcon`, which describes their placement rather than their role. The rest of the item already speaks in terms of primary, secondary and tertiary text. Callers need the icon field names to match that primary/secondary vocabulary so the binding reads consistently and the names say what each view is for.

Today `EventItemBinding3` holds `indicatorView`, `pointDivider`, two `ImageView` fields called `startIcon` and `endIcon`, and three text views named `primaryText`, `secondaryText` and `tertiaryText`. The constructor takes the views in that order and assigns each one to its field. It passes 0 local fields to the super constructor, so only setters drive updates. The icon names are the odd ones out. I'm renaming them to `primaryIcon` and `secondaryIcon`, in both the field declarations and the constructor parameters and assignments. I'm keeping the parameter order unchanged so anything constructing the binding positionally still lines up. I'm not reordering or merging fields, because the aim is naming only.

Several sibling bindings (MapIntroDialog, PushItem2, Settings, SettingFragment, PushPlayer) get similar renames alongside this, so this fits a broader naming cleanup. Any code reading `startIcon` or `endIcon` off this binding needs updating, and that probably includes the concrete subclass and the matching layout ids. A test should check that the view passed in the fifth constructor position lands in `primaryIcon` and the sixth lands in `secondaryIcon`.